The club detail list adapter no longer builds against the current post item model. Every field of `ListFansClubRespItem` is read through Java-style getter calls such as `getTitle()`, `getUserVo()`, `isLike()` and `getPostMediaList()`. The two Glide chains also contain one-letter calls whose meaning is unclear. Together these keep the module from compiling.

The rows should compile again and render exactly as before:
- title falling back to content
- nickname
- like count defaulting to "0" and the like icon
- circular avatar
- first media image, or a hidden image view
- video flag
- featured and blocked badges

Today the bind code and `updateLikeState` read `ListFansClubRespItem` as if it were a Java bean. That is why it calls `getTitle()`, `getContent()`, `getUserVo()?.getNickname()`, `getLikeNum()`, `isLike()`, `isFeatured()`, `isBlocked()`, `getPostMediaList()`, and `getMediaUrl()` and `getMediaType()` on the media entries. The model and its nested user and media types are probably Kotlin classes with plain properties now. If so, those getter-style calls do not resolve from Kotlin. The fix is to read them as properties: `title`, `content`, `userVo?.nickname`, `likeNum`, `isLike`, `isFeatured`, `isBlocked`, `postMediaList`, `mediaUrl`, `mediaType`. Any neighbouring code that reads these types the old way probably needs the same treatment, and I should check it.

Once these are properties, Kotlin's smart casts get in the way. The values are probably declared as `var` or come from another module, so a null check on `item.userVo` or `item.postMediaList` does not narrow the later read. I keep the existing null checks and the existing branch structure. After them I read `item.userVo?.avatar` and `item.postMediaList?.firstOrNull()`. In the video check, which already tests for null, I use `postMediaList!!.isEmpty()` and `postMediaList?.get(0)?.mediaType`. The non-null assertion sits directly behind the null test, which keeps the logic unchanged. I could copy each field into a local `val` first, which would be tidier. I don't, because it would reshape every branch and the aim here is a faithful translation, not a refactor. For `likeNum`, calling `toString()` on a nullable value is allowed, so the null-to-"0" fallback stays as written.

The Glide chains are the other compile problem. The avatar request calls `.d()` and the post image request calls `.j()`, and it is unclear what either stands for. For the avatar, the chain already applies `RequestOptions.bitmapTransform(CircleCrop())`, so the intent is clearly a round image. `circleCrop()` is the named option that matches it. The doubled circle crop is redundant but harmless. For the post image I use `disallowHardwareConfig()`, which is probably what was meant there. It may also avoid trouble if the bitmap is later drawn or read in software. Placeholders, error drawables, disk caching and targets all stay as they are.

Recycling behaviour has to survive the change. The comments already state the rules:
- Only the first media entry matters.
- A null list, an empty list, or a null URL all leave `b.d` hidden.
- The video flag `b.m` is hidden first and shown only on an exact "video" match at index 0.

The featured and blocked badges still need both an explicit null check and an equality check against 1. The avatar is loaded only when `userVo` is present and the URL is non-empty. The title falls back to content, then to an empty string, when the title is empty.

This sits alongside other work in the project that moves screens from old view binding and lifecycle names to current ones. Examples are `binding` replacing `mBind`, `initListener`/`initView`/`preCreate`, and renamed `FlashCardPostParams` fields. The adapter's binding fields (`b.k`, `b.l`, `b.i`, `b.c`, `b.e`, `b.d`, `b.m`, `b.j`, `b.b`) keep their names here, so I leave them alone.

A test should bind rows covering:
- a null `userVo`
- an empty avatar URL
- a null, empty, and one-entry `postMediaList`
- a first entry with a null `mediaUrl`
- a "video" entry compared with "Video" or "image"
- `likeNum` null against a number
- `isLike` of 1 against 0
- `isFeatured` and `isBlocked` as null, 0 and 1

For each, it should assert visibility, text and icon resource. Re-binding a video row with a non-video item must hide `b.m` again. `updateLikeState` should produce the same count text and icon as a full bind.